The sleep-quality prompt is scheduled with a hard-coded 240-minute delay inside the helper, while related timing values are scattered as magic numbers across the app. The delay should come from one shared, named place so it can be understood and adjusted consistently.

Right now scheduleAlarmSleepQuality in SleepQualityHelper computes the notification time as DateTime.now().plusMinutes(240), a literal that only the comment explains as "four hours". The same kind of literal shows up elsewhere: the 30-minute bedtime margin, the 4-hour already-awake window, the 20-minute wake-up threshold, the one-minute ringing timeout and preference keys like "16" and "256". I am moving these into the shared Constants class, so this helper should read its delay from there too, as NB_MINUTES_FOR_NOTIFICATION_SLEEP_QUALITY. I am not using an Android or Joda constant, because unlike AlarmManager.INTERVAL_HALF_HOUR nothing like that fits here.

The constant must still be 240 minutes so the behaviour doesn't change. The request-code logic and the PendingIntent handling stay as they are. The helper needs an import of com.ralsato.jevaisbiendormir.Constants. A test should check that the scheduled time is still about four hours from now.